The practice screen loses or mangles answers. Picking an option in a later sub-question of a grouped question overwrites an earlier sub-question's slot instead of its own. Ticking boxes on a multiple-choice question never reaches the screen, so that answer is not submitted. The option-list branch also runs for "qa" and "multi" rows, which it should skip. Each choice should be stored where it belongs and sent under the right question, so students' practice results are recorded correctly.

Inside a "multi" row, the sub-item callback writes the picked option into `childOptionList` at `myPosition`. `myPosition` is only the option's index within that sub-item's `getSubOpList()`. `childOptionList` probably holds the options of every sub-item back to back, so any sub-item after the first writes into the first sub-item's range. I want to find where this sub-item's options start in `childOptionList`, using `indexOf` on its first sub-option, and add `myPosition` to that. If that first option is not in the list, `indexOf` gives -1 and the index is off, so I still need to confirm how `childOptionList` is built.

The guard on the option-list branch uses `!"qa".equals(t) || !"multi".equals(t)`. No type equals both strings, so the test is always true and "qa" and "multi" rows enter the branch. The intent is "neither qa nor multi", which needs `&&`. `ParsingAdapter` has the same guard and gets the same fix.

The multiple-choice handler builds `myAnswer` and the bracketed `myOptionContent` and stores the row in `mList`. Unlike the path meant to report selections, it never calls `mISelectValue`, so the activity never gets a value to commit. I will call it, null-checked, with the row's answer, content, position, kpId and id. On the activity side, `value` should clear after each commit, and a fling should commit for the page being left. Tests should check that a choice in the second sub-question changes only its own slot, that ticking boxes fires the callback, and that "qa" rows skip the option branch.